In the find-home screen's tab title handling, the text-size calls pass a bare literal 0 as the unit. A comment has to explain that 0 means pixels. Readers should be able to see the unit from the call itself, without relying on the comment. The selected title should stay 18dp and the others 17dp, with no change in behaviour.

Inside the page-change handling in MyFindHomeFragment, each title in textViewList gets setTextSize with a unit argument of 0. The size comes from MathUtil.diptopx, which turns 18dp (selected) or 17dp (unselected) into pixels. The literal 0 works because it is the value of TypedValue.COMPLEX_UNIT_PX, but nothing at the call site says so. That is why a comment had to spell it out. It is easy to misread 0 as "default unit", and easy to "fix" it to the wrong constant by accident.

I will pass the named TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Then the comment only needs to say the size must already be in pixels. Another option is to switch to COMPLEX_UNIT_DIP and drop the diptopx conversion. That would change the rounding of the sizes, so I am keeping the pixel path and the existing values. Behaviour should be identical, since the constant equals 0. Any test only needs to check that the selected title is 18dp in pixels and the others 17dp, as before. The visibility of the line views stays as it is.